The key and text mappers still cast list items to the project's own JsonValue type, but JSON data now arrives as Gson elements. Cases that stringify JSON items or map entries, or read an item's string, need to accept Gson's JsonElement so these lists keep producing keys and labels.

In ItemKeyMapper, case 25 casts the item to JsonValue and passes it to BoardingValidator.stringify. Case 26 takes a Map.Entry, casts its value to JsonValue, stringifies it and builds "key: value". DtoIdMapper case 4 casts to JsonValue and reads asString. If the JSON now reaching these lists is Gson's JsonElement, every one of those casts fails. I'll switch the import and the casts to com.google.gson.JsonElement. Keeping JsonValue and converting at each call site would mean a second JSON model living next to Gson, so I'd rather follow the data.

BoardingValidator.stringify probably has to take JsonElement now, and I still need to check that. Gson's asString throws on objects and on arrays that do not hold exactly one element, which may not match the old accessor. The comment in case 26 should say JsonElement, and a null value still fails the cast. Tests should check that stringify output matches the old format for each element kind, and that a non-JSON or null entry value still fails.